The order screens reach shared app state and the preferences helper through names that no longer match what they hold. The helper called ReportPrefs mostly stores driving tracks and cached prices. The signed-in driver's record is read as loginInfo. The background pool is called executor. At least one activity reads the same state through a second accessor, appData, and keys an order lookup on an order id rather than on the driver's user id. The wanted outcome is one consistent, descriptive set of names across the order code, with behaviour unchanged, so readers stop mixing up these pieces.

In PendingOrderHandler, the message that delivers a fresh order list first calls ReportPrefs.cleanPriceCache to prune cached prices, then hands the list to the adapter. The case 2 branch reloads from the local store with orderDao.getByPartner(app.getAppState().loginInfo.userId), shows a toast and queues refreshRunnable on appState.executor. A later branch, which shows the loading panel and hides the list, queues the same runnable on the same executor. Nothing in this file is wrong on its own terms. The names are the problem: they differ from how the rest of the app now describes these objects.

The rename is project-wide: the helper class, the driver account field on app state, and the thread pool. Since this handler only touches those three things, its edits are mechanical. I keep the prune-then-setOrders order and the partner-keyed reload exactly as they are. An adapter shim, such as leaving ReportPrefs as a thin forwarder, would keep two names alive, which is the confusion I want gone, so I rename at every call site. The sibling pieces have to move in the same step: PendingOrderFragment, ReportedOrderCallback, ReportedOrderHandler and BcSelfReportReturnCarReportAct. In that activity the returned order lookup should be keyed on the driver's userId like every other orderDao call. That fixes a wrong key rather than simply renaming one.

The build is the main check. A test should still pin down that cancelling an order redraws from the store for the current driver's userId and then schedules a server refresh. It should also check that the price cache is pruned before the adapter sees the new list.